The Unity interstitial adapter no longer matches the interfaces it depends on. Its load callback has a different name from the one its base adapter expects, and several calls to the loader, renderer, event dispatcher and network config use names those types probably no longer offer. The adapter should work with the current APIs again and behave as before: load, reload, web-view hookup, activity-displayed events and URL checking. Otherwise Unity interstitials are probably neither built nor tracked.

`UnityInterstitialAd2` overrides `onAdLoaded2` to build its `UnityInterstitialLoader`. `reload()` calls `adUnit.refresh()` after `refreshUnityInterstitial()`. The web view goes to the renderer through `setWebView`. On display, it sends `ON_AD_ACTIVITY_DISPLAYED` through `getAdEventHandler().onEvent`, calls `onActivityAttached`, and reads the metadata path from `getAdNetworkConfig().getActualMd(adUnit.getAdSdkType(), ...)`. The base adapter and helper types have probably moved to different names: `onAdLoaded`, an extractor's `track`, `onWebViewReady`, `getEventListener().emit`, `setActivity`, `getMediatorSdk`. The format config is now a standalone `AdFormatConfig` that exposes `getWebViewConfig()` for its "wv" section. Because of the `@Override`, the old callback name would probably not even compile against the base class. If it did, the base would never call it and `adUnit` would stay null.

I am renaming each call to its current counterpart and not adding shims in the base types, since the rest of the code already uses the new names. The order stays as it is. `reload()` still re-fetches the adapter before touching `adUnit`, so tracking sees the current config. The event is still emitted when the activity is null. The attach step and URL loading still run only for a non-null activity. I still need to confirm that the object returned by `getWebViewConfig()` offers `getActualMd` with the same arguments. I also need to confirm that `getExtractor()` never returns null after load.

Tests should cover four things. The base's load path calls `onAdLoaded` and creates the loader. `reload()` refreshes first and then calls `track`. A null activity still emits `ON_AD_ACTIVITY_DISPLAYED` with null and skips `setActivity` and URL loading. The metadata lookup uses the mediator SDK together with `AdFormat.INTERSTITIAL`.